Loading a plant's images can crash when an upload's pictures are resolved out of order. For example, index 2 may be looked up before index 0 when no cached list exists yet. Path caching should handle any index order without crashing and still reuse cached paths.

Today the lookup checks whether picMap holds a list for uploadId and treats any index below the list's size as cached. Otherwise it calls queryPathFromLocal. That method inserts the found path with picList.add(indexId, imgPath). This call throws when indexId is greater than the list size, such as any nonzero index on a fresh list. Even when it doesn't throw, it shifts later entries, so cached positions stop matching their indexes.

I'll pad the list with nulls up to indexId and then set the slot. This keeps each path at its own index. Because nulls can now sit in the list, the cache check must also require that the entry at indexId is non-null; otherwise a padded gap would be returned as a path. The same pattern appears in PlanterInfoAdapter and RecordOrDiaryActivity, so those need the same fix. A test should resolve indexes in a non-sequential order and check that no exception occurs and that each index returns its own path.